HowtouseActivity's onCreate is cluttered with casts that serve no purpose. It passes `(int)` on a layout resource ID that is already an int, and it casts every findViewById result to LinearLayout, ImageView or TextView even though the generic return type infers the field type. The same noise shows up across other activities in the app. The code should read cleanly and match current Android style, with the same views bound to the same fields and no change in behaviour.

Right now onCreate calls setContentView with `(int) R.layout.layout_how_to`. R.layout constants are already ints, so that cast does nothing. After the native ad call, onCreate binds LLHowToLayout, imHowto1 through imHowto4 and tvHowTo1 through tvHowTo4 with explicit casts on findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so assigning to a typed field infers the type and the casts are redundant. The `(ViewGroup)` cast inside the loadNativeAd call is also redundant. I leave it alone here, so this pass covers only the layout ID and the field assignments.

I drop the casts rather than switch to view binding. That would be the other obvious modernisation, but it needs a build configuration change and touches every reference to these fields. This pass is meant to be mechanical and limited to the same kind of cleanup in DetectVideoList, AVP_PlayVideoActivity, HOTP_MyCreationActivity and ContinueActivity, plus replacing literals with named constants in DetectVideoList and AVP_PlayVideoActivity. One edge case matters: inference only works because each target field is declared with the concrete view type, so the field declarations must stay as they are. If the project compiled against an SDK older than 26, removing the casts would fail to compile. That is probably not the case here, but the compileSdk setting should be checked.

Nothing about runtime behaviour changes. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. There is no behaviour for a new test to pin down. It is enough that the project compiles and the how-to screen still shows the right images and texts for MainActivity1.value 1 to 4.